Pressing Enter or the keyboard's search key in the search field of the search result screen runs the search twice. The search and its history save should happen once per key press. The same double run also affects the other search-field screens.

The `OnKeyListener` on `searchEdt` reacts to `KEYCODE_SEARCH` and `KEYCODE_ENTER` without looking at the event's action. A single physical press delivers both an `ACTION_DOWN` and an `ACTION_UP`, so the block runs twice. Each time it re-reads `searchKeyword`, calls `doSearch`, and saves history. I'll add a check for `event.getAction() == KeyEvent.ACTION_DOWN` ahead of the key-code test. I'm not consuming the event or filtering on `ACTION_UP` instead. Acting on down is the usual convention, and it leaves the listener's current return value and the EditText's own key handling as they are. Long-press repeats still arrive as extra down events and would probably still trigger repeats. I'm accepting that for now.

The same listener pattern exists in `EvnoTecFloorActivity`, where it calls `loadClinics`, and in `SearchResultV2Activity`. Both get the identical guard. A test should send one down/up pair for each key and assert exactly one search or load call and one history save.